The person home screen still wires its collapsing header to the old scroll helper: its import and its per-tab calls point at the former `ScrollHelper` location and its `ScrollChild` contract. The collapsing layout now uses the helper from the shared scroll package. The screen should talk to that helper, so that header collapse keeps handing over to whichever tab's list is visible.

Right now PersonHomeActivity imports ScrollHelper from s.b.a.a.s. After building its fragments, it calls scrollableLayout.getHelper().setCurrentScrollChild, casting fragments.get(0) to ScrollHelper.ScrollChild, and it does the same for fragments.get(position) in onTabSelect. The new ScrollableLayout holds a ScrollHelper imported from s.b.a.a.e0.scroll and asks it isAtTop() before it lets a downward drag bring the header back. So the activity has to speak that helper's API. I switch the import and change both call sites to setProvider, casting to ScrollHelper.ScrollViewProvider. Keeping a bridge to the old ScrollChild type would only hold two contracts alive for one job.

Each fragment type put into the tabs probably needs to implement ScrollViewProvider. Otherwise the cast throws at startup or on tab selection, so every fragment class still needs a look. The guard that only sets the first provider when fragments.size() > 0 stays. The nearby comment in onTabSelect still mentions ScrollChild and should be reworded. A test should switch tabs and check that collapsing, then pulling down, restores the header only once the visible list is at its top.